Storing arbitrary binary data through the shared-preferences key-value store corrupts it. Bytes that are not valid UTF-8, such as encrypted blobs, hashes or serialized keys, come back altered from getBytes. Byte arrays need to survive a round-trip through the store exactly as written.

Right now setBytes turns the array into a String by decoding it as UTF-8 and stores that through setString. getBytes reads the string back and calls toByteArray, which re-encodes it as UTF-8. That only round-trips if the input was valid UTF-8. Any malformed sequence gets replaced with the replacement character during decoding, so the original bytes are lost for good. The fix is to store a text encoding that can represent every byte value. I'll use Base64 with NO_WRAP so the stored value has no line breaks, and decode with the same flag on read. Android's android.util.Base64 is the natural choice here. The existing empty-string check in getBytes still returns null for a missing key. It also still returns null for an empty array, because Base64 of zero bytes is an empty string.

The catch is data already stored in the old UTF-8 form. Base64.decode will probably throw IllegalArgumentException on it, or quietly produce garbage. So I need to look at which callers use setBytes and getBytes, and decide whether old values need a migration, a fallback, or clearing. Unit tests will need Robolectric or a shim, since android.util.Base64 is stubbed in plain JVM tests. The tests should pin down that a round-trip of all 256 byte values, including invalid UTF-8 sequences, comes back identical, and that a key that was never set returns null.